When staking on a raffle round, the user cannot yet pick one of their gifts to apply. The app can only redeem a gift code. It needs to fetch the user's usable gifts for the raffle business so a gift-choosing screen can list them.

JackpotService today has one call, redeemGiftCode, a JSON POST to promotion/v1/gifts/redeem that answers a single Gift. The raffle side can count usable gifts through a POST to promotion/v1/gifts/count, but there is no call that returns the gifts themselves. The new gift-choosing activity needs the list, with each gift's id, kind, value and limit, so it can show them and hand the choice back. I am adding a GET on promotion/v1/gifts with bizType as a query parameter, answering BaseResponse of a GiftsPage type from the common gift package. Business type 4 means the raffle rounds.

I am putting the call on JackpotService rather than the raffle's ParticipationApi. The gifts sit under the promotion path, like redeem, and the activity already reaches them through ApiServiceProvider.jackpotService(). Because the method takes a plain int, callers have to pass the right business code. That activity's constant probably needs to equal 4.

The GiftsPage type has to exist with fields that match the server's page shape. That probably covers paging and an empty list. A test should check that getGifts(4) issues a GET to promotion/v1/gifts with bizType=4, that the body parses into GiftsPage, and that an empty list still shows only the skip row.